The order screens have private handlers with numbered names such as cancelOrder2, deleteOrder5, deleteOrder2, deleteOrder3, deleteOrder4 and createPay3. The numbers mean nothing and imply versions or variants that do not exist. Anyone reading the dialog callbacks has to wonder whether some other deleteOrder is the real one. I want these handlers to carry plain descriptive names: cancel order, delete order, create payment. Comments that mention them should match the new names. Behaviour must stay exactly as it is.

In this detail activity the "取消订单" and "删除订单" dialogs wire their positive buttons to cancelOrder2 and deleteOrder5. Both are private methods. Each puts currentOrderId under "id" and calls the matching OrderServer endpoint. The digits in the names have no clear meaning. The sibling screens have the same problem: deleteOrder2 in MyOrderFragment, deleteOrder3 in MyWLOrderFragment, and deleteOrder4 and createPay3 in OrderSearchActivity. None of these classes seems to have a second method with the same base name, so the suffixes do not separate overloads or alternatives.

The fix is to rename each method to its plain name and update its call site and any comments that mention it. OrderSearchActivity has two comments about the PAY_ORDER_ID marker that mention createPay3, and they should say createPay. Because every method is private, its callers are all in its own class. That keeps each rename local, and there is no reason to add wrappers or keep the old names around. Before renaming, I need to check that no class already has a method called cancelOrder, deleteOrder or createPay that the new name would clash with or overload by mistake. The signatures stay as they are, including the dialog and which parameters. The dismiss and cancel helpers keep their current names.

There is no logic to test, since the request maps, endpoints and result handlers do not change. The main check is that the project compiles. A useful smoke test is to confirm that the positive button in each dialog still sends the same id as before. There are probably more numbered handlers in other files that deserve the same cleanup.